Every place that reads or writes the tracking settings has to cast the settings holder's `prefs` field to `SharedPreferences` first. This is noisy and repeated across the service, alarm and UI code. I want callers to use `prefs` directly, with no change in behaviour.

Right now `ServiceAlarmRunnable` writes `((SharedPreferences) s.settings.prefs).getInt("intervalMinutes", 10)` when it works out whether the last fix is recent enough. TrackingService, ActionRunnable and MainActivity use the same cast pattern. The cast is needed because the `prefs` field is declared with a looser type, probably `Object`. The fix belongs at the declaration: I will give the field the `SharedPreferences` type, then drop each cast and the imports that only the casts used. The holder's constructor and any other places that assign the field still need a look, so that every value assigned really is a `SharedPreferences`.

I thought about adding typed accessors instead, such as one for the interval, in the style of the existing `deviceKey()`. That would touch more code and change how callers read settings. Typing the field is the smallest change. All keys, defaults and arithmetic stay exactly as they are, including `clampInterval(...) * 720000L / 10L`, so the due-window check is unchanged. A test should confirm that with `intervalMinutes` unset, the default of 10 gives the same window and alarm delay as before.